Several identifiers across the app are misspelled: "viewholde", "Cancle", "Sigup", "sigUp", "witch". They make the code harder to read and search. Rename them to the correct spellings, and keep behaviour unchanged. This includes the parameter in the ad list adapter's item-binding method. Resource IDs referenced from layouts are out of scope.

In the ad list adapter, initAd takes a ViewHolder parameter named viewholde. It uses it to fill in the ad name, size in "MB", version prefixed with "V ", content, and icon. It also attaches a click listener that calls DownLoadService.downNewFile with the ad's URL, id, name and the download button, and then sets the button text to "下载中". The truncated name is just a typo. I'll rename it to holder inside initAd, including the reference captured by the anonymous OnClickListener. The parameter is already final, so the capture still compiles. No caller passes it by name, so nothing else in the adapter needs touching.

The same cleanup covers fields and methods elsewhere: ivCancle becomes ivCancel, btnSigup becomes btnSignUp, handlerSigup becomes handlerSignUp, sigUp becomes signUp, and witch becomes which. Renaming the XML ids such as iv_upload_cancleat would mean editing layouts too, so I'll leave them. There is no logic change to test. A build, plus a quick check that ad items render and the download button still updates its text, is enough.